The feed's view holders call EventBus, Picasso, the Picasso Callback and RoundedBitmapDrawable through short single-letter method names such as c(), a(), b() and a(true). These do not match the libraries' public APIs, so the code cannot build against the real libraries and cannot be run under tests. Tapping a video should publish the play event, and feed images should load fitted and center-cropped, with the loading drawable shown as placeholder and on error. Circular images should be rounded and anti-aliased.

Today, when the play icon is tapped, the video-click handler in MonteViewHolder calls EventBus.getDefault().c(...) with an EventBusVideoPlay. In loadImage, Picasso requests are chained as .a().c(), the non-circle branch adds .a(...) and .b(...), the Callback overrides a() and b(), and the rounded drawable gets .a(true). None of these names exist in the public EventBus, Picasso or support-library APIs. Going by what each call site is doing, the intended calls are post, fit, centerCrop, placeholder, error, onSuccess, onError and setAntiAlias. Because Callback is an interface, overriding a() and b() leaves its real methods unimplemented, so the code does not compile. I could add local shims or wrappers with those short names, but that only hides the mismatch. The right fix is to call the real methods directly.

MonteViewAutoplayVideoHolder has the same loadImage, plus register and stopPlayback calls with the same kind of names, so it needs the same treatment. Other callers elsewhere probably need a look as well. Behaviour should otherwise stay as it is: the cast to BitmapDrawable in onSuccess, the corner radius of half the longer side, and the loading drawable used as both placeholder and error. A Robolectric test that inflates the feed against a stub site should check three things. A click posts EventBusVideoPlay with the monte's description. A failed image load leaves ic_vector_loading in the view. A circular load ends with a RoundedBitmapDrawable.